The cart adapter still reads the order-time window from `AppState.commonSetting` through Java-style `getOrderStartTime()` / `getOrderEndTime()` calls. Other Kotlin call sites, such as the `Goods` and `GoodsPromotionGroup` setters and `picUrl`, are moving to property syntax. This adapter should read the same settings as plain properties, so the codebase stays consistent and keeps compiling as those settings classes become Kotlin-friendly. Cart behaviour must not change.

In `CartGroupAdapter2`, the order-time block first hides `ll_orderTime`. When the configured start and end times differ, it turns the current "HH:mm" time and both settings into integers by stripping the colon. If the current time is after the end or before the start, it hides the replenish and pay buttons, shows the order-time row, and fills in the two time texts. Every access to those settings goes through `getOrderStartTime()` and `getOrderEndTime()`. The rest of the project is switching to Kotlin property access on `commonSetting`, `Goods` and `GoodsPromotionGroup`, so these accessor calls are the odd ones out. They may also stop compiling, depending on how the settings class ends up declaring these fields. That still needs a look.

I'm only swapping the accessors for `orderStartTime` and `orderEndTime`. I'm not reworking the integer comparison or the `try/catch` around it. The one edge case is nullability. If the properties come through as nullable, calling `.replace` on them won't compile cleanly, so I need to check the declared types. A null or badly formed value would still fall into the existing `catch`. A test should pin down that the row becomes visible and the buttons are hidden when the current time is outside the window. It should also cover the opposite case: nothing changes when the start time equals the end time.